PhotoViewActivity saves an image through an unclear helper, `a_2.a(...)` from the image viewer tool package. Nobody can tell from that call what happens when the user confirms the save dialog. Point it at the library's real picture-download utility so the call says what it does and matches the rest of the codebase.

Today, when the user taps the confirm button (whichButtonClicked == 2) in the MessageDialog, PhotoViewActivity dismisses the dialog and calls `a_2.a(PhotoViewActivity.this, now_image_url)`. That name comes from `com.chosen.imageviewer.tool.image`, and it is unclear what it does. The same pattern runs through the project. Adapters extend `RecyclerView.a_2` and `RecyclerView.y`, the banner loader extends `com.youth.banner.loader.a_2`, and the spring footer extends a similar class. All of them are moving to the libraries' real names: Adapter, ViewHolder, ImageLoader, BaseFooter.

Here I switch the import to `DownloadPictureUtil` and call `downloadPicture` with the same activity and URL. Any other choice would change behaviour when only the name should change. The cancel branch stays the same and only dismisses the dialog. I still need to check that the referenced library version provides `DownloadPictureUtil.downloadPicture(Context, String)` and that no file still imports the old `a_2`. A compile check, plus a manual save-confirm test, should show that the image still downloads.